The home shell touch tests are flaky. Several steps wait for answers that come back on other threads: the login's started activity, the code-verify screen's started activity, and the cricket match's TV button, which appears once the IP service answers. Each step just runs the main looper a fixed number of times and hopes the answer has arrived. On a slow machine it hasn't. Tapping a digit can also hit the code field instead of the pad once that digit has been typed. The tests should pass reliably regardless of thread timing.

Right now HomeShellTouchTest calls pump(5) after the login tap, after typing the six TOTP digits, and after the submit tap. It then reads getNextStartedActivity straight away. The answers that start MainActivity arrive on the HTTP client's thread, so a fixed number of main-looper passes is a race. In the cricket case the test taps the TV icon as soon as it has a drawable. Whether it actually shows depends on the IP service answering on its own thread. Other tests in the project each grew their own polling loops: LoginFragmentTest has waitForAnswer with a sleep and idle cycle, and VirtualTablesTest has a 250-pass sleep loop. The shared testing.Wait.until helper replaces both.

I'll use Wait.until with assertion lambdas: peekNextStartedActivity must be non-null before I consume it with getNextStartedActivity, and Touch.shows(tv) must be true before the tap. Peek matters because the wait must not swallow the intent the next line checks. The verify screen starts MainActivity twice, once from the sixth digit and once from submit. Each wait comes after the previous intent has been consumed, so it waits for the new one. The pump(5) that follows the TV tap can stay, since the video player toggle is local.

A second problem hides in the digit loop. Touch.tapText(pad, digit) searches the whole pad view. Once a "7" has been typed, the code field also reads "7", and the tap can land on the field, which types nothing. I'll narrow the search to R.id.numericPad and explain this in the comment. The test should pin down that both the auto-send and the submit path open MainActivity, and that the video player becomes visible after the TV tap.